The server result codes for single-device login, expired token, invalid webhub token, missing token, disabled account and the null-response code are written out as literals in BaseSpecificObserver, and FailResponseConstant defines the same codes. A change in one place must be repeated by hand in the other. TokenInterceptor also keeps its own copy of the success code. Each code should be defined once, so the two places can no longer drift apart.

Right now BaseSpecificObserver keeps its own string literals: "215505" for login on another device, "215506" for an expired token, "205103" for an invalid webhub token, "215525", and "208501" for a disabled account. When the body is null it also calls onFailure with "-1". FailResponseConstant defines the same values, and its class comment warns that a change has to be made in both places. That warning exists only because of the duplication. TokenInterceptor has its own "000000" success code, and the observer already exposes a public RESPONSE_CODE_SUCCESS so other classes can compare against it.

I'll keep the observer's private field names (LOGIN_LOSE_EFFICACY215505 and the others) so the comparison code doesn't change. I'll point each field at the matching FailResponseConstant entry: SIGLE_LOGIN_CODE, TOKEN_INVALID_CODE, WEBHUB_TOKEN_INVALID_CODE, NO_TOKEN_INVALID_CODE and DISABLE_CODE, with NO_RESULT_CODE for the null case. This is less churn than renaming every use, and the names still read as before. Since the codes are compared as strings with equals, I need to confirm the constant values are exactly the old literals, leading zeros included. TokenInterceptor should use BaseSpecificObserver.RESPONSE_CODE_SUCCESS, which probably holds "000000" but still needs a look. The FailResponseConstant comments should drop the "change both places" note. A test should check that each code still sends the same failure path, and that a null body still reports "-1" with the same message.